The sign-in dialog (and several other screens that load remote images through ImageLoader) depends on listener classes imported from an `unnamed` package: ImageLoadAdapter, ImageLoadingAdapter and ImageLoadListener. These are not a proper part of the project's image-loading setup, and they get in the way of a clean build. The image callbacks for the head image, the three-day sign-in image and the new-user reward image should work against the image library's own listener type. Behaviour on load completion should not change.

In QzxSignInDialog, three ImageLoader.getInstance().loadImage calls pass anonymous subclasses of ImageLoadAdapter, from the `unnamed` package. They load the user's head image, the three-day sign-in image built from String.format with getSign3DayFormat, and the new-user reward image. Each overrides only onLoadingComplete and null-checks its target ImageView before using the bitmap. The `unnamed` package is odd, and it is unclear what it is meant for. Other classes reach for differently named variants of the same idea, so the project has no single listener base.

The fix is to extend Universal Image Loader's SimpleImageLoadingListener directly. It is the library's own no-op implementation of ImageLoadingListener, so overriding only onLoadingComplete stays valid and the other callbacks stay empty. The onLoadingComplete signature (String, View, Bitmap) is the one the bodies already override, so the bodies need no edits. I could also keep a local adapter class and fix its package, but that keeps a redundant type alive. Using the library class removes the dependency outright. I still need to check that the `unnamed` adapters' other callbacks were truly empty. If one of them did something in onLoadingFailed, switching would silently drop it.

The same swap is needed in GeneralWinningDialog, ZjtxSignInDialog, SignInDialog and WechatUtils, and probably in other users of the `unnamed` listeners. While in SignInDialog, I also change two places that pass `this` from inside anonymous classes, a Timer task and an onRewardFinish callback, so they pass SignInDialog.this to CountdownRunnable and HideViewRunnable. A test should confirm that each dialog still sets its bitmap on load completion, and that a null ImageView is still skipped without a crash.